The blood pressure and blood sugar table rows each fill their columns through their own helper, and the two helpers do the same job for different entry types. Having two copies means any fix to how a column is filled has to be made twice and can drift between the tables. I want one shared way to fill a table column from a day's list of entries and a column key, used by both rows. The row code should also follow the current entity and date utility APIs. Each column must keep showing the same data under the same key as today.

Right now the blood pressure row binding takes `dayBpFormList` and `dateStrTs` from the table item through `getListVo()` and `getDateStr()`. It turns the date string into millis twice with `DateUtils.dateToMillis` and the pattern "yyyy-MM-dd". Then it calls `fillBloodPressureTable` once per column, passing the column view, the whole list and a key from "D1" to "D8". The blood sugar row does the same with `fillBloodSugarTable` and its own out-of-order keys. The two helpers differ only in the entry type they take. That duplication is the thing to remove.

I'll make one generic `fillTable` in `app.helper` and call it as an extension on the column view. The two fill calls per column differ only in entry type, so a single function keyed by string covers both. With the view as receiver, each call reads as "fill this column". The columns are nullable, so I call through `?.` and skip any that is missing. `dayBpFormList` stays null when `tableItem` is null, so I pass `orEmpty()` and the helper can take a non-null list. What an empty list does to a column depends on the new helper, probably clearing it. That needs a look so a row with no data doesn't keep stale values from a recycled view. The keys stay exactly "D1" through "D8" in column order, since the comment ties a column's position in the layout to its key.

The entities and utilities are changing too, and this binding has to follow them. The table item now exposes `listVo` and `dateStr` as properties instead of Java-style getters, and `DateUtils.dateToMillis` becomes `parseMillis` with the same string and pattern. `timeDate` and `weekTime` still come from the same string and pattern, so they still match each other. The blood sugar binding needs the same edits: property access for `dayBsFormList` and `checkDateTs`, and the shared fill call with its keys unchanged. The old per-table helpers should go once nothing calls them, and I still need to check for other callers.

A test should pin each column to its key. It should give a list with entries under every key and check that column n shows the "Dn" entry, and for blood sugar that the unusual mapping (column 1 gets "3", column 10 gets "0", and so on) holds. It should also bind a row whose table item is null and confirm it neither crashes nor shows old data. Finally it should check that `parseMillis` gives the same millis for a "yyyy-MM-dd" string as before, so the date and weekday text do not shift.